The player overlay's helper class has become a grab-bag. It holds things only the overlay needs, such as its icon button, its time formatting and a couple of state reads. It also holds generic composition plumbing, like applying a layout node's composite key hash, and another utility class creates mutable state. This makes it hard to tell what belongs to the player and what any composable could use. The overlay-specific helpers should stay where they are. The generic node and state operations should live in clearly named general-purpose homes, and the player controls should keep behaving exactly as they do now.

PlayerControls emits five layout nodes: the title, the controls row, and its left, centre and right groups. Each follows the same sequence. It sets the measure policy, then the composition locals, then calls ComposeHelpers.setKeyAndApply with the node's hash, the composer, setKeyHash and keyHashApplier, and finally sets the materialized modifier. Further down, the remembered drag flag is created lazily. When composer.rememberedValue() returns the empty marker, the code builds a false state through ComposeUtils.mutableState, stores it with updateRememberedValue, and casts it to MutableState.

The problem is where these operations live, not what they do. Applying a key hash to a node is runtime plumbing that every layout call site needs. Creating a mutable state is equally generic. Keeping the first in ComposeHelpers ties the overlay's own helper class to concerns it shouldn't own. Keeping the second in a loosely named ComposeUtils gives no hint of what it is for. ComposeHelpers is being narrowed to the overlay's helpers: iconButton, formatTime, currentLong and isTrue. The generic operations therefore move out to NodeHelpers.applyKeyHash and StateFactory.mutableOf.

I could leave setKeyAndApply in ComposeHelpers as a forwarding method so this file wouldn't need touching. That would keep the mixed responsibility the split is meant to remove, and every layout emission would still read as depending on the overlay's helpers. So I'm updating the call sites directly.

The argument order and values stay exactly as they are: hash first, then composer, setKeyHash, composer again, and keyHashApplier. Nothing about when the key is applied relative to the policy, locals and modifier changes. For the drag flag, the empty check, the initial Boolean.FALSE and the cast to MutableState all stay. The only change is which factory builds the state. That means the new factory must return a MutableState that reads false at first, or the cast and the position label colour logic that depends on it would break.

Other layout and state call sites elsewhere in the project probably use the same two old entry points. They need a look and the same update, or the old names will no longer resolve once they are gone. ProgressLabels already calls ComposeHelpers.formatTime, which stays, so that caller is fine. A test should pin three things:
- Each of the five nodes still gets its key hash applied with the expected hash.
- The drag state starts false and is remembered across recompositions rather than recreated.
- The overlay-specific helpers behave as before, for example formatTime giving "M:SS" below an hour, "H:MM:SS" from an hour on, and keeping the sign for negative times.